The study parameter picker can't consume the option list and parameter range held in ChartStudyState. They are exposed as LiveData, but the picker's updater combines them as Rx streams and reads the current range synchronously. Expose them so that reactive consumers can combine and read them directly.

Today ChartStudyState keeps optionLists and parameterRanges as MutableLiveData. The updater I am rewriting combines both with Observable.combineLatest to build its label items. On select, it reads the current range synchronously, puts a cloned parameter carrying the new value into the range, re-emits the range, then calls scheduleRefresh. LiveData cannot take part in combineLatest without an adapter. A BehaviorSubject fits better: it replays the latest value to new subscribers, as LiveData does for observers, exposes value for a synchronous read, and takes onNext for the re-emit. I keep chartParamsData as LiveData, since this task concerns only these two fields.

One edge case remains. BehaviorSubject.create() starts empty, so value is null until a range arrives, and the updater's !! throws if select runs before that. That matches the existing "throws if no range is loaded yet" note. Other places that post to or observe these two fields through the LiveData API probably still need changing to onNext and subscribe. A test should pin down three things: items emit only after both subjects have a value, select re-emits the range with the new value, and select triggers a refresh.